The lazy supplier that builds the top-comments paging source, cleans certificate chains and marks fragment navigation transitions complete still refers to its collaborators by short names whose meaning is unclear, such as s0.k, u0.f_2, K6.e_2 and CommentRequestFactory. Neighbouring code now uses the real AndroidX Fragment, Navigation and OkHttp types, so this class no longer fits with it and is hard to read or check. It should be written against the actual library and repository types and member names, with each branch behaving exactly as it does today.

The class has a secondary constructor that always picks the default branch, and invoke switches on quality. Branch 0 casts keyPair to CommentRequestFactory and builds a CommentsPagingSource for TOP_COMMENTS. Branches 2 and 3 take a cleaner from field b of a K6.e_2 and call d(host, certificates). The default branch reads state.f.a, casts it to n5.s0_2, calls l(), checks u0.f_2.n() before logging, and passes each entry to state.b. None of these names tells a reader what is happening, and they do not line up with the types the surrounding code now uses.

The need is to name the real types. The constructor takes a NavBackStackEntry, a NavigatorState, a FragmentNavigator and a Fragment. Branch 0 casts to NewsRepository, which I expect exposes remoteSource and localDataSource, though that still needs a look. The certificate branches use CertificatePinner.certificateChainCleaner, Handshake.peerCertificates and Address.url.host. The default branch iterates state.transitionsInProgress.value, gates logging on FragmentManager.isLoggingEnabled(Log.VERBOSE), and calls markTransitionComplete for each entry. The log tag and message text stay the same, and the message still names the fragment held in p.

The main trap is argument order. The old d call takes the host first and the list second, but OkHttp's clean takes the certificates first and the hostname second. I have to swap them, or the code will not compile, or it will pass the wrong values. The named argument to CommentsPagingSource also changes from intervalType to interval, which must match the constructor's real parameter name. I'm assuming it does, but that needs a check. certificateChainCleaner is probably internal to OkHttp, and the logging check may be restricted too. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers that. It is cruder than adding a public accessor, but neither library is ours to change, so I'll take it.

Some edge cases keep their current behaviour. In branch 2, a null cleaner passes the list through unchanged, and any entry that is not an X509Certificate makes the map throw. In branch 3 the cleaner must be present, or the !! throws NullPointerException. In the default branch every entry is marked complete whether or not logging is on. Reading transitionsInProgress.value takes a snapshot. Since markTransitionComplete probably publishes a new set rather than mutating that one, iterating it while marking entries should be fine, but I want to confirm that.

Other code changes along with this. Across the project, classes are moving to real library names: the profile pager adapter now extends FragmentStateAdapter, the DAO holder uses Gson and WorkManager types, and the author collector becomes a SuspendLambda. Whatever builds this supplier with quality 0, 2 or 3 has to pass objects that fit the new casts, so I need to check those call sites, especially anything that still passes a CommentRequestFactory.

Tests should cover each branch. Quality 0 should return a CommentsPagingSource for top comments with the given interval and language. Quality 2 with no cleaner should return the same certificates and throw on a non-X509 entry. With a cleaner, it should return the cleaned chain for the given host. Quality 3 with no cleaner should throw NullPointerException, and with a cleaner it should clean the handshake's peer certificates against the address host. The default branch should mark every in-progress entry complete, with logging on and off, and return Unit.